The rotation values that `drawEntityOnScreen` in the `UIMenu` screen computes for the entity preview are stored as fields on the screen. They are only meaningful during a single draw call, but they linger between calls and between different entities. This makes the screen's state misleading and invites accidental reuse. The rotation math should be self-contained per draw call, with no persistent screen state for it.

Today `UIMenu` holds four float fields: `targetRotY`, `currentRotY`, `targetRotX` and `currentRotX`. `drawEntityOnScreen` overwrites all of them on every call with a non-null entity. The targets come from the arctangent of mouse offsets divided by 40 and scaled by 20. The current values are derived from the entity's own yaw and pitch getters plus a tenth of the difference. None of the four depends on its previous value: the "current" values are not interpolated from the prior field value but from the entity itself. So the fields carry no state across frames, and keeping them as members only suggests a smoothing that isn't really happening.

I will turn them into local floats inside the method and drop the field declarations. The arithmetic stays exactly the same, so the rendered rotation does not change. A real frame-to-frame easing stored on the screen is an alternative, but that would change behavior, and the fields would also be shared across every entity drawn. Before deleting the fields I still need to check that nothing else in the class reads them. A sensible check is that the preview looks identical before and after for the same mouse position and entity.